Several branches of MultiCaseFunction still use the old way of reading layout constraints and the old name for the cards state. They cast the incoming constraints object to Constraints and read its raw value. They also cast the reorder view model's state to CardsUiState. The rest of the project now uses shared constraints helpers and a renamed cards state type. These branches need to match so the class compiles and behaves the same.

Two anchor-building branches do the same thing today. One is for ModalSheetValue and one is for Visibility. Each takes obj2, casts it to Constraints, pulls out its value, and passes that to Constraints.maxHeight to get fullHeight. Hidden is anchored at that full height. The other anchors are measured down from it: HalfExpanded at half, and Expanded at the full height minus the sheet's height. The layout measure policy elsewhere is moving to ConstraintsValues and a Measurables helper. So I'll read the constraints through ConstraintsValues.value(obj2) and ConstraintsValues.maxHeight in both places instead of keeping the direct cast. That gives the same float, so the anchor values should not change. For example, max 800 with a sheet height of 300 should still give Hidden 800 and Expanded 500, and no PartiallyExpanded.

The reorder branch reads cardsStateFlow and casts the result to CardsUiState. That type is probably renamed to CardsState. I only need to change the cast. The CardsLoaded check stays as it is, and toIndex is still returned unchanged when the cards are not loaded. CardsLoaded and the ConstraintsValues methods still need a look to confirm they match. Tests should check that the anchor maps and the reorder result are the same as before.